The test that orders from the product details screen only covers two samples, and on the confirm-order screen it checks only the sample labels and the total. It should enter a third sample with its own testing method. It should then check that every sample's label and sample number appears, that no extra sample appears, and that the total covers all three.

Today the test fills S-1 with the 快速测试片法 method and S-2 with the 平板计数法 method, then submits the UserInfoDialog form. On ConfrimOrderActivity it reads Shop.texts(confirm) and expects 样品1 and 样品2 but not 样品3, with priceText equal to 200. That only proves the labels exist. It never proves the number entered for each sample reaches the confirm screen, and two samples say little about lists that grow.

I'll tap ＋ once more and fill index 2 with S-3 and GB 4789.3-2016 MPN计数法. I'll read the screen through Shop.shown on the decor view, which the newer screen tests also use. It probably makes sure the sample rows are laid out before collecting their text, which matters with more rows. The check becomes containsAll on each label paired with its number. Requiring that 样品4 is absent guards against an extra row. The expected total moves from 200 to 350. I should confirm that the MPN method's price in the test fixtures accounts for the extra 150 rather than assume it.